Two problems in the Mine area need fixing. First, when I reopen the customer service chat, the history does not always show messages in the order they were sent. A message of another type, such as the agent's msgType 6 reply, can land out of place. The history should follow send time regardless of message type. Second, in my violations list, if I load the second page, open a record and come back, the list shows some records twice. Returning to the list must never duplicate an entry. Both problems make the history and the appeal records misleading to read.

For the customer service chat, the scenario is: the chat opens with the agent's greeting, I send a plain text message (msgType 1), and the agent answers with a msgType 6 message. After that, reopening the chat should list the greeting, my text and the agent's reply in that order. The history is probably assembled per message kind, or sorted on a field that differs between kinds, so type ends up deciding position instead of time. The fix belongs wherever the history list is built for `chatMessageEntity`: order by send time, and do not group by type. I want the test to use different senders and different types so that neither sender nor type can stand in for time. Before reopening, the test has to drain everything the first chat started through `TestApp.nextStarted()`, otherwise `kfChat()` would follow a stale activity.

The violations list (`MyAppealListAy`) reloads when it becomes visible again. My guess is that this reload reuses the current page counter, or appends page one onto rows already loaded. After a second page, either path gives duplicates. The right behaviour is for a return to act as a fresh refresh: reset to the first page and replace the data rather than add to it. I would prefer that over removing duplicates after the fact, because replacing keeps the list in step with the server and cannot hide a paging bug. The group applications list in another module seems to have the same pattern, and its test expects ten rows on return, so I should check that these lists share a base pagination path and fix it there if they do.

For the appeal test I seed eleven violations for one account. That fills a first page of ten and leaves one row for a second page. I go through the real appeal flow, entering the account and then the code, to reach the list. I then rebuild the activity from the followed intent with a controller so I can drive `pause().stop().restart().resume()`, which mimics coming back from a record's screen. After `onLoadMore` I wait for eleven rows. After the return I wait for the count to change and then assert that the ids are distinct.

I leave the exact size after return unasserted. The test only pins down that the count is no longer eleven and that no id appears twice, so it does not tie itself to a particular refresh strategy.